When a table is created with waiting left on but no timeout set, the wait for the creation to finish ends almost at once, because the deadline is the start time. Callers who never call setTimeout should get a sensible wait by default.

Right now `timeout` on ShivaTableCreator starts as null, and waitForCreateTableToFinish sets the deadline to `System.currentTimeMillis()`. It only adds the timeout when one is set. So with `wait` true and no setTimeout call, the deadline has already passed when polling starts. The loop probably gets at most one check at the 1000 ms interval before it gives up, even when the master is still working on the table. A caller who asked to wait gets a failure or a half-finished create.

I could treat null as "wait forever", but a stuck creation would then hang the caller. A fixed default is kinder, so I'm giving the field an initial value of 30 seconds. setTimeout still overrides it. I'll keep the `timeout != null` guard in case something sets it to null explicitly. The field Javadoc and the deadline comment also need to stop describing a null default. A test should check that, with no setTimeout, a creation that takes several polls is still waited for. It should also check that an explicit setTimeout still sets the deadline.